The stores start test signs up a user and then opens the MORE tab. Nothing in the test sets the user's city. The app's built-in default city id differs from the stub backend's city, which is Moscow, so the stores screen does not start in the city the backend serves. The test should run with the user having picked Moscow first.

Right now StoresStartTest sets up the screen, signs up with a phone number through Screen.signUp, and switches the bottom navigation to TabType.MORE. The profile city is still the app's built-in default, and its id is not the stub backend's city. The StoresViewModel init now resolves the root component through OwnerResolver and calls injectView before loadInitialLocation runs. That makes the screen's location handling depend on the real city preferences, so an unset city probably makes the stores start state disagree with the backend data.

I'd rather not change the app default or the stub. A real user would pick a city, so the test should do the same. Through the root component I call searchCitiesUseCase with "Москва", take the first result, and pass it to updateProfileCityUseCase().updateProfileCity. Both calls run inside runBlocking, after sign-up and before the tab switch. If the search comes back empty, first() throws, and the failure points at the stub directly. The test should still assert the stores start state with Moscow as the selected city.